StatusPanelBinding3 can only be built when the caller already has the SGStatusPanel in hand. It cannot be created from an inflated root view and a DataBindingComponent the way the other layout bindings are. It should be constructible from the view alone, with its tags cleared and its bindings invalidated, so the mapper can instantiate it.

Right now StatusPanelBinding3 has only the constructor that takes an Object binding component, the root View and an already-resolved SGStatusPanel, and it just forwards them to StatusPanelBinding2. Nothing in the class walks the inflated hierarchy. So code holding only a root view and a DataBindingComponent cannot build this binding. The sibling bindings such as AccountsHostBinding, ItemListBinding and IxdaVikHostBinding are gaining the same entry point in this round.

I'll add a public constructor taking (View root, DataBindingComponent). It calls mapBindings with a count of 1 and no includes or index map, then chains to a private constructor taking the Object[] result. That private constructor casts slot 0 to SGStatusPanel, clears that view's binding tag, calls setRootTag(root) and then invalidateAll(). Other single-view bindings get the same private constructor, so I follow it rather than the tag-prefix loop FlexiCellBindingImpl needs for many slots. A test should check that the panel field is the mapped view, that its tag is null, and that an initial rebind is scheduled.